The hashCode of this report-parameters class disagrees with its equals. Equals ignores documentId and the order of entries, but hashCode depends on both. Two equal objects can therefore get different hashes, which breaks hash-based sets and maps. HashCode should depend only on what equals compares.

Right now hashCode mixes in document, parameters.hashCode(), documentId and enabled. The equals Javadoc says entries are compared by document, not by position, and that documentId is ignored. Two problems follow. Including documentId means equal objects with different ids hash differently. Calling parameters.hashCode() is probably order-sensitive for a list, so the same entries in a different order hash differently too. Either one breaks the equals/hashCode contract.

I drop documentId and replace the collection hash with a sum of the element hashes, since addition does not depend on order. I also fix the Javadoc. Document still throws when null, as the existing comment notes for unloaded sets, and I leave that alone. The sibling ReportParameterSet has the same defect with revision and dataSources and is being fixed alongside. A test should build two equal instances that differ only in documentId and in entry order, then assert that their hash codes match.